Exporting with a template name that does not exist, while the licence is invalid, should return the same 500 response with the invalid-licence message that a normal template gets. It should not fail with an unrelated error. Users need one clear, consistent explanation.

In DocumentBuildLookup, reading template properties sits in a try/catch. The catch block logs "Unable to read properties from template: " plus template.getName(). When the requested template does not exist, template is probably null. The read fails, and then the catch block itself throws a NullPointerException. That exception escapes the intended fallback of returning an empty HashMap, so the caller probably never reaches the point where the invalid-licence message is produced. I guard the log call so a null template logs null instead of dereferencing it. I prefer this to an early return because it keeps the existing fallback path unchanged.

In RestAndServletsTest, I add a request to the issueexport servlet with the template parameter "No+such+template" for DEMO-1. The test asserts the 500 body contains LicenseManager.getInvalidLicense(), next to the existing OPS-1 and JQL checks. The other callers of template.getName() still need a look for the same null case.